In the login screen, the callback parameters are misnamed. The quick-login success callback names the returned user `imageCode`, and the third-party (QQ-style) login callback uses `imageCode` for a whole `HttpResult<UserInfo>` response. Both names look copied from the image-captcha code, and they make the login flow confusing to read and review. The parameters should get names that say what they carry: a user in one callback and a server result in the other. Login behaviour, toasts and navigation must stay exactly as they are.

Two anonymous subscribers in this activity use the same wrong parameter name. In `quickLoginOnNext`, `onNext` takes a `UserInfo` called `imageCode`. It hands that to `mApp.userProfile.setUserInfo` and records the mobile. The other `onNext` gets an `HttpResult<UserInfo>` and branches on `getCode()`. On code 1 it stores `getData()`, sends the logout-action broadcast and finishes. On code 14 it opens `ModifyMobileStepTwoActivity` to bind a mobile. Any other non-null result toasts `getMsg()`, and a null result toasts `login_failed`. Calling either value `imageCode` hides all of that.

I'll name them `userInfo` and `result`. That matches the profile and register callbacks being cleaned up the same way, where a server envelope is called `result`. For the first callback I considered something like `loginResult`, but the value is an unwrapped `UserInfo`, so `userInfo` describes it better. This is a rename only. The null checks, the code 1 and code 14 comparisons and the toast fallbacks stay as they are. Inside the anonymous classes the new names don't shadow any field I rely on. I still need to check that the enclosing class doesn't use `userInfo` or `result` in a way that would change what those bodies refer to.

Nothing else in this file needs to change. No test should detect a difference. If login callbacks have coverage, it should confirm three things stay unchanged: code 1 stores the user and finishes, code 14 starts the bind-mobile screen with the same extras and request code, and a null result shows the failure toast.